Several generated view-binding classes in the app, including the one for the wallet coupon item holder, import their lookup helper and annotations from a package called `unnamed`. That package does not match the Butter Knife and AndroidX libraries these classes are built around, so the bindings probably do not compile. They should depend only on what the project already uses: Butter Knife's runtime helpers and the standard AndroidX annotations. Each holder should still get the same views, by the same ids, into the same fields, so that screens such as the wallet list keep rendering as before.

Today the wallet item binding takes three names from `unnamed`. `InjectConstructor` sits on the two-argument constructor, `CallSuper` is used further down, and `FindViewUtils.findRequiredViewAsType` fills eight holder fields: the card view, icon background, icon, description, tips text, tips icon, special text and purchase border. Each call gets the source view, an `R.id` constant, a "field '…'" description string and the expected class. The class already implements `butterknife.Unbinder`, so it belongs to Butter Knife. Only these helper imports point somewhere else, and what `unnamed` is meant to be is unclear. Since it is not one of the libraries the project is built on, these references are probably what breaks the build.

Butter Knife's own runtime already provides `butterknife.internal.Utils.findRequiredViewAsType`, and it takes exactly the same four arguments. That makes the fix a rename of the helper, with no change to the calls. For the annotations, `androidx.annotation.CallSuper` replaces the `unnamed` one, and the constructor gets `androidx.annotation.UiThread`, which is the marker Butter Knife puts on binding constructors. I could add a local `unnamed` package with matching stubs, but that would copy library code under a meaningless name. It would also leave the bindings out of step with the library their `Unbinder` comes from. I'd rather use the real dependencies.

The same pattern shows up in the sibling bindings and should be fixed the same way. These include the fullscreen coupon holder, the merchant large image view and the shop locations detail fragment. The fullscreen holder also imports an `unnamed.vg0` whose purpose is unclear. It is not used in the part I'm rewriting, so it can go, but I'll check that nothing else in that file refers to it. The shop locations fragment is less mechanical. Its six lookups call `FindViewUtils.find`, and I'm switching them to `findRequiredViewAsType`. I can't be sure what `find` did with a missing id, so I need to check the fragment's layout. It should contain `shoplocationlist_mapcontroller`, `sliding_tabs`, `pager`, `view_back_iv`, `shoplocationlist_container_rl` and `shoplocationlist_title_tv`, because a required lookup will probably fail when the fragment is bound if any of them is absent. I also need to search the rest of the project for any remaining `unnamed.` imports. The build should confirm that Butter Knife's runtime and androidx.annotation are declared dependencies.

Some things must not change. The field names, ids, view types and description strings in the wallet binding all stay the same, and the fields are still written directly into the holder, so they must remain non-private with matching names. The holder binding still only has the two-argument form, because a ViewHolder is not a View. The `CallSuper` annotation keeps its place on the method after the constructor; only its import changes. Beyond this file, I'll check that the item layout's view types match the classes passed in. An id that resolves to a different view type would now fail at bind time.

A test should inflate the wallet coupon item layout, build a `WalletItemViewHolder`, and construct the binding with the inflated root. It should then assert that all eight fields are non-null and of the declared types: `CardView`, `RelativeLayout`, `ImageView` and `TextView`. A similar test for the shop locations fragment's layout would catch any id that the stricter required lookup now rejects.